When a guest player upgrades to a full account from the visitor upgrade page, the backend accepts the upgrade, but nothing happens afterwards. The page stays open. The game that opened the page never hears that the upgrade succeeded. When the backend refuses the upgrade, the player gets no message either. After a successful upgrade, the page should close and the game should get a successful binding result, the same way it does for other binding flows. A refused upgrade should show the backend's message to the player.

Today UpgradeRegisterHandler only reports the outcome of an upgrade. Its success branch logs REQUEST_UPGRADE_REGISTER_ACCOUNT_SUC. Its failure branch logs the code and message, and its own comment says nothing else reacts. The phone-binding path is the same: BindPhonePresenter.onBindPhoneSuccess saves the bound phone and calls refreshSession(true, null), so once the refreshed session arrives nobody closes the page or tells the caller. VisitorAuthPresenter already knows how to close the page through onNextTime, and it checks getCallback() to see whether a game is waiting. BindingUseCase already builds the result for the registered binding listener, but notifyBindingResult is private.

I want one exit point for a finished upgrade. I'll add a method on VisitorAuthPresenter that, when getCallback() is true, sends result 0 with the message through BindingUseCase, then calls onNextTime. To do that, notifyBindingResult has to become public. The account-upgrade success path calls this new method directly. The phone path calls it only from the refreshSession callback's onLoginSuccess, so the page closes after the session reflects the new account. I could close the page straight from the handler, but then the game would get nothing and the phone path would duplicate the logic. Failure shows the server message through Q1ToastUtils.showServerTips on the current activity. I'm assuming VisitorAuthPresenter has no per-instance state that matters when it is constructed fresh. That still needs a look.

The test should play a guest login, open the upgrade page (X_01_00_01_00008), fill in the username and password, and confirm. It should then assert that a X_01_01_01_00002 event arrived with result 0, that the text "游客升级" is gone from the screen, and that the user-state query X_01_00_01_00013 no longer reports a visitor.